Four Robolectric test classes (SosAfterConnectTest, SatelliteSendTest, FailedMessageTest, SatelliteRulesTest) each carry an identical private helper that looks up a stored chat message by its body. This duplication should go, so every test reads stored messages the same way and a fix only needs making once.

Each of these tests defines its own private static stored(body). It opens a Realm through RealmBootstrap.openRealm(), queries ChatMessage for the first row whose "body" field equals the text, and returns a detached copy via copyFromRealm, or null if nothing matches. It closes the realm in a finally block. The copies are identical. The tests already lean on the shared ProvisionedApp test helper for waitFor, finishSending and goOnline, so the natural home for the lookup is a public static method there. A new utility class would be an extra place to look for little gain.

I keep the semantics exactly as they are. Returning a detached copy matters because the realm is closed before the caller reads getState(), getRecipients() or getIridiumMessageId(). Returning null when no row matches matters because FailedMessageTest waits for the row to disappear after a delete, and other tests wait for it to appear. ProvisionedApp needs imports for ChatMessage, RealmBootstrap and Realm. The four tests then call ProvisionedApp.stored and drop their now-unused imports. SatelliteRulesTest still uses ChatMessage elsewhere, so it keeps that import. No new test is needed. The existing tests should keep passing unchanged, and that shows the shared helper behaves like the old copies.